The Dagger factory and members-injector classes for our action creators and repositories hold their dependencies as `unnamed.ValueSupplier`, not as the standard `javax.inject.Provider`. Examples are the cumulative distance, riding log, fault code history and API failure contact classes. Dagger's generated wiring works with `Provider`, so these hand-kept classes don't line up with the component graph or with the rest of the injection code. They should depend on the standard provider type, with their constructors, `create` methods and `provideInstance` signatures matching Dagger's conventions. Behaviour should stay the same.

Right now `CumulativeDistanceActionCreator_Factory` keeps three `ValueSupplier` fields, for the repository, the `Application` and the `Dispatcher`. It takes the same three in its constructor, in the static `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on the repository and application suppliers to construct `CumulativeDistanceActionCreator`. It then probably field-injects the dispatcher afterwards, as the neighbouring factories do. The only reason it uses `ValueSupplier` is the import of `unnamed.ValueSupplier`, a type whose origin and purpose are unclear. Dagger's `Factory<T>` already builds on `javax.inject.Provider`, and the component code that calls `create(...)` will probably pass `Provider` instances. So the supplier type is the mismatch.

The narrowest fix is to swap the import for `javax.inject.Provider` and retype every field and parameter. Nothing else needs to change, because the only thing the code calls on these objects is `get()`, and `Provider` has that too. One alternative would be an adapter that wraps each `Provider` in a `ValueSupplier` at the call sites. That would keep a non-standard type around and add indirection for no gain, so I'm replacing the type directly. The construction order in `provideInstance`, constructor first and field injection after, stays exactly as it is.

The same retyping has to happen consistently in all the sibling classes. That covers `RidingLogActionCreator_Factory` and `_MembersInjector`, `RidingLogMeasureActionCreator_MembersInjector`, `FaultCodeHistoryActionCreator_Factory`, `ApiFailureContactRepository_Factory`, and any others still importing `unnamed.ValueSupplier`. If any of them is left behind, callers that mix the two types fail to compile. Once they are all converted I need to search the project for remaining uses of `ValueSupplier`. I also need to check whether the type can be deleted, or whether something outside injection still depends on it.

For tests, the factory should be exercised through `create` with simple `Provider` lambdas or stubs. The test should assert that `get()` returns a `CumulativeDistanceActionCreator` built from the supplied repository and application, with the dispatcher field set to the supplied dispatcher. It should also check that each `get()` call asks the providers again, not caching, since `Factory` is unscoped. A compile-level check that the Dagger component builds confirms the signatures now match.